When the test launcher opens a screen from a deep link, it passes every query parameter through as a string extra. The real router first types ids, such as group_id as a long, so screens that read those extras with typed getters misbehave under test. Launched screens should receive extras exactly as the app's router would deliver them.

Right now the launcher resolves the activity for the intent. Then, for a hierarchical URI, it loops over queryParameterNames and puts each value in as a String extra. That copies only half of what the router does: its pre-processing also converts ids, so group_id ends up as a long. A screen that calls getLongExtra on a String extra gets the default value, and the test then runs against the wrong id. I could special-case group_id in the loop, but that would duplicate the router's rules and drift away from them over time. Instead I'll build a RouteParam from the URI string with a fresh Bundle, obtain the RouteService through ClassRegistry.require (with the ids 574, 1, whose meaning is unclear to me), call preProcess, and put the resulting bundle's contents into the intent as extras.

Non-hierarchical URIs stay untouched, as before. I still need to check that preProcess fills the bundle with the plain query parameters too, not just the typed ids, and that the service is registered in the Robolectric environment. A test should launch a link carrying group_id and assert that the activity reads it back as a long.